The empty pharmacy results screen wires its Search and Skip buttons through a generic ButtonItem helper, keyed by the bare numbers 24 and 25. Nothing ties those numbers to a search or a skip, so the view model has to decode magic numbers. The screen also sizes its location icon through a network helper. Each button should send an action that says plainly whether the user chose to search or to skip.

Today GalviTroScreen builds both AnatomyButton click handlers as remember(onAction) { ButtonItem(onAction, 24) } and ButtonItem(onAction, 25). Whatever reads the action only gets an integer, and nothing in the screen says which integer means search and which means skip. The EmptyPharmacySearchListSelection type in the empty pharmacy results domain model already names these choices. So I'll have each button call onAction(ClickButton2(...)) with SEARCH or SKIP. I'll keep the remember(onAction) wrapper, so the lambda is still rebuilt only when onAction changes, and the buttons' modifiers and secondaryButtonConfig stay as they are. The GalviTroPageViewModel's process handler probably has to match on ClickButton2 and its selection instead of the numeric ids. I still need to check that, and to check that ClickButton2 resolves from the galvitro package.

The avatar icon also moves off NetworkHelper.createSizedConfig onto the avatar package's createSizedConfig, passed as properties. The pharmacy results screen makes the same switch and drops its extra 2 argument. I should check that dropping it doesn't change how that icon looks. Any other AnatomyAvatarIcon callers still using the old size or config parameter names need updating too. A test should click Search and Skip and assert that onAction receives ClickButton2 with SEARCH and SKIP respectively. Another check is that the large location icon still renders.